Third-party data is typed as a flat map from provider to a single string in the engine's zipping and handling pipeline. Each provider actually carries several segments. The data should be carried as a list of segments per provider, so that nothing is flattened or lost on its way to the engine state.

Tuple6Zipper combines the user's identity and events with the third-party data, the lookalike data and the online flag. It is built around Map<String, String>, which is one value per provider. The data is really provider mapped to segments, so every stage that passes it along has to agree on Map<String, List<String>>. Putting the segments into one joined string would avoid the type change, but every consumer would then have to split it again, and any separator inside a segment would break that. I would rather change the type all the way through.

In Tuple6Zipper only the Function4 type parameters, the apply parameter and the Tuple6 return type change; the zipping logic stays the same. The same change is needed in Tuple5Zipper, IdentityAndSessionChangeHandler, EngineStateUpdater and whatever produces the data, probably ThirdPartyDataProcessor, which I still need to check. A test should zip a provider that has several segments and confirm the Tuple6 carries the full list unchanged.